In the countdown runnable, the field that holds the progress task is called `videoAd`. That name suggests it is an ad object when it is really a `VideoProgressTask`. The field should be named after what it is, matching the constructor parameter and the start runnable, so the code reads clearly.

Right now `VideoAdCountdownRunnable` stores its `VideoProgressTask` in a field named `videoAd`, while the constructor parameter is named `task`. `run()` uses this field to reach `videoPlayView`, `duration` and `currentPosition`. It looks up the countdown view through `UnityAdsVideoPlayView.ʹ` and sets its text to the remaining seconds, rounded up. I don't know why the accessor has that odd name, but I leave it alone. The mismatch between the field and parameter names is the only problem.

I'll rename the field to `task` and assign it with `this.task = task`, since the parameter shadows it. I'm not changing the parameter name to avoid the shadowing, because the field should carry the clearer name. Behaviour stays the same: same null check, same arithmetic. `VideoAdStartRunnable` has the same pattern and gets the same rename. The field is package-visible, so other classes in the package may read `videoAd`, and I still need to check for that. No new test is needed. Compiling and checking that the countdown text is unchanged is enough.